The bottom share sheet can only share an article, and it needs one to be built. Screens that produce a picture, such as generated images, have no way to reuse this sheet to send that picture to WeChat, WeChat Moments or QQ. We want the same sheet to accept a picture and, when a network is tapped, send the image itself rather than an article link. The cancel button should behave as before. This lets picture-producing screens share through the familiar sheet instead of saving only to the album.

Today ShareDialog is built from a Context plus an article. Its constructor reads the token once and wires the click listeners. onClick switches on the view id: cancel dismisses, and the other ids share the article. Nothing in the class holds an image, so there is no path for a picture.

I want to add a picture mode to the same dialog rather than write a new one, so the layout, the bottom-sheet window attributes and the button ids stay shared. I'll add a one-argument constructor that delegates with a null article, plus a setter that stores a Bitmap. In onClick, when a bitmap is set and the tap is not cancel, I route to a private sharePicture helper and return before the article switch. Cancel keeps its plain dismiss. The helper covers three ids. share_wechat and share_pyq both go to WeChatShare's image share, with the Moments flag true only for share_pyq. share_qq first saves the bitmap through ImageUtils.saveToAlbum and passes the resulting path to QqShare.shareImageToQQ, because the QQ share here works from a file path, not a bitmap. Any other id just dismisses. The sheet always closes after a tap.

Checking for the bitmap, rather than a separate mode flag, keeps existing article callers unchanged. A picture-mode dialog whose bitmap is never set would fall through to the article branch with a null article. Callers should always set the bitmap before showing. I also still need to check what saveToAlbum returns when saving fails, and how QqShare handles that. Tests should cover four things: cancel only dismisses when a bitmap is set, the WeChat and Moments buttons pass the right flag, QQ receives the saved path, and article sharing behaves as before when no bitmap is given.